Several job test classes each wait in their own way for work running on background threads, such as uploads, Glide image fetches and cache clearing. They use hand-written loops with different bounds, and some only count iterations. The tests need one common, time-bounded way to pump the main looper until a condition holds, and to fail clearly when it never does.

Today AppTest offers idle(), which runs the main looper for one second of shadow time. Waiting that depends on other threads is spread across the subclasses. AccountJobsTest has an inline loop bounded at 20 seconds of wall clock that calls idle() on the main looper and yields. BrowseJobsTest sleeps and idles up to 100 times. MeJobsTest calls idle() up to 50 times and then asserts. PostJobsTest keeps its own private helper for its uploads. Iteration counts tie each test's patience to how fast the machine is, and the copies drift apart.

I'll add a protected static helper to AppTest that takes a BooleanSupplier. It loops until the condition holds or 20 seconds of wall clock pass, idling the main looper and yielding, and then asserts the condition so a timeout fails the test. I use wall clock and not the shadow clock because the real work runs on other threads. Each caller becomes a one-line lambda. PostJobsTest drops its copy and uses the shared helper, and the unused Looper imports go. The tests should still show the avatar stored, the drawable loaded, and the old cache file gone.